A trade converter can today only map fields through one flat converter list, and every configured service receives that same request map. We need converters to define several named conversions, each turning the source map into its own differently shaped request and feeding it to the service or services configured for that conversion. That way one incoming trade can serve several downstream services with the fields each expects.

Today `BasicTypeUtil.mapConverterMap` takes a list of `String[]` pairs, where index 0 is the source key and index 1 the target key. It builds one `HashMap` from the old map. The dispatcher calls it once and loops over `getServiceList()` with that single request. `TradeConverter` is gaining a `converFun` map, keyed by conversion name, whose values map source field to a `{newName, description}` array. So I need an overload that accepts `Map<String, String[]>` and reads the target name from `getValue()[0]` and the source key from the entry key. Note the index differs from the list form. I'm adding an overload rather than changing the list signature, so existing list-based configs keep working.

In the dispatcher, I'll pull the per-service loop into a `callServices` helper. I call it once for the plain service list and again for each `converFun` entry, with that entry's `&&`-separated service names. Missing source keys simply map to null, as they do now. A test should check that value[0] becomes the key. It should also check that an array with no element throws rather than silently mis-mapping. `getService` returning null for an unconfigured conversion will probably need a look.